The passenger line's autocomplete updater no longer fits the passenger data model it works with. Passenger names and profiles now expose their data through accessors rather than public fields. The line's name lookup has a new name. Birthdates are Joda `DateTime` values. The locale holder in `TimeFormats` is named differently. As a result, this runnable does not build.

It should keep doing exactly what it does today. When a suggested first name or surname is picked and found among the stored passenger names, it fills the line's text field and the passenger profile. It then writes the birthdate as "d.M.yyyy", or leaves it empty for the epoch placeholder.

The runnable has two branches that mirror each other. Case 0 handles the surname field and the default branch handles the first name. Each branch takes the picked `CommonDb.PassengerName` and asks `ParamsPassengerLine` whether that value is among the stored passenger names. If it is, the branch does the following:
- It copies the line's own surname or name into `passenger.profile`.
- It resets the text colour to `defaultTextColor`.
- It sets the text, puts the cursor at the end with `setSelection(length)`, and copies `birthdate`, `titleText` and `phoneText` into the profile.
- It resets the birthdate field's colour and fills it. An epoch birthdate gives an empty string. Any other date is formatted as "d.M.yyyy" through the old `DateValue.format`.

All of that depends on the old model. The lookup is called `containsName`, but `ParamsPassengerLine` now offers `containsPassengerName` with the same shape: line, text, and a first-name flag. That method already reads names via `getName()` and `getSurname()`, and `setParam` gets the passenger's profile via `getProfile()`, which means the public fields this class reads are gone. The picked record's `surname` and `name` become `getSurname()` and `getName()`. Profile writes become `getProfile().setSurname`, `setName`, `setBirthdate` and `setPhone`.

The profile has no title slot any more; the nearest setter is `setEmail`. The value kept in `titleText` probably belongs there, since the name filter hands the record's `getEmail()` value into one of its saved text fields. I will route `titleText` into `setEmail`. I still need to check that `titleText` is really filled with the email and not something else.

The birthdate moves from `DateValue` to Joda `DateTime`. Formatting therefore becomes `toString("d.M.yyyy")`, which keeps the no-leading-zero day and month, so 5 March 1990 still shows "5.3.1990". `TimeFormats.locale` becomes `TimeFormats.cachedLocale`. The local `locale` variable is assigned but never passed to the formatter, and I will leave it that way rather than change behaviour in a port.

An alternative would be to keep public fields on the model, or to add a thin adapter so this class stays untouched. The other callers (`ParamsPassengerLine`, the name filter, the payment activity) have already moved to accessors. A second access style would only split the model, so I update the call sites in place.

The epoch check is the edge case I care about most. `birthdate.equals(TimeConstants.EPOCH)` now compares a `DateTime`, and Joda's equality also weighs chronology and time zone, not just the instant. If `EPOCH` was built in a different zone from the stored birthdates, an unset birthdate would render as "1.1.1970" instead of blank. I need to check how `EPOCH` and the line's `birthdate` are constructed.

It also matters that the profile's surname or name is written before `setText`. A text watcher on the field may read the profile, so I keep that order exactly as it is. The selection still uses the line's text length, not the picked record's.

A test should do the following:
- Pick a stored surname and assert that the profile surname equals `surnameText`, the field shows it, and the selection equals its length; a 5-character surname gives 5.
- Check that birthdate, phone and the `titleText` value land in the profile's birthdate, phone and email.
- Check that an epoch birthdate yields an empty field and 5 March 1990 yields "5.3.1990".
- Check that the first-name branch behaves the same through `nameText` and `etUserName`.
- Check that a name absent from the stored list leaves everything untouched.